The FIND statement keeps its own copies of the TempTable FIRST, LAST, NEXT and PREV mode constants, and the parser reads them through ABLProgram.Find. That gives two places that must stay in step. Make TempTable the single source for these modes. Separately, drop a needless temporary in the Double formatting branch.

Today ABLProgram.Find declares FIRST, LAST, NEXT and PREV as static finals that are plain aliases of TempTable.FIRST and so on. ABLParser, when it parses FIND FIRST|LAST|NEXT|PREV, assigns mode from ABLProgram.Find.* rather than from TempTable. The aliases add no meaning. They only make Find's int mode look like its own enum. Removing them and having the parser import TempTable and use its constants directly leaves one definition. I document on the mode field that it holds TempTable.FIRST, LAST, NEXT or PREV, so the contract stays readable without the aliases. A dedicated enum is an option, but the table operations already work in TempTable's ints, so that would mean translating between the two for no gain.

Any other references to Find.FIRST and the rest need a look, because they will stop compiling. The Double formatting change only inlines a local variable and does not alter output. A test should check that each FIND keyword parses to the matching TempTable constant and navigates correctly, including PREV.